In the current-affairs flip view, pages that load later while flipping do not follow the latest filter. After choosing a month following a category, or a new filter, they can carry the old filter or continue from the old page count. Each filter should load its own pages from the start, using only its own criteria.

StoriesList loads the first page for a category or month. The fields categorySelected and monthSelected keep the filter, so pages fetched later while flipping use the same filter. The category branch sets categorySelected but leaves monthSelected as it was. The month branch clears monthSelected but leaves categorySelected as it was. So after switching from one kind of filter to the other, later pages probably combine the old category with the new month, or the reverse. The page counter times also carries over from the earlier filter, so the next request asks for a later server page than it should.

I reset times in StoriesList, since every fresh load goes through it. I clear the other selection field in each branch, which is cheaper than rebuilding the pagination state. The test should apply a category, then a month, flip to the tenth page, then pick another month and flip again. It should check that the server's second page for each filter arrives.